The crop-saving code in the cropped-image activity contains redundant casts: view width and height values, which are already ints, are cast to int before being passed to Bitmap.createBitmap. The wanted outcome is cleaner code with no unnecessary casts and no change in behaviour, so linters stop flagging it and readers aren't misled about the types involved.

Both crop-saving paths in this activity render mTouchImageView into an RGB_565 bitmap sized to the view. In the first, the width and height come straight from mTouchImageView.getWidth() and getHeight() and are wrapped in (int) casts. In saveCroppedIconPicture they come from the local ints deviceWidth and deviceHeight and are cast the same way. View.getWidth() and getHeight() already return int, and the locals are declared int, so the casts do nothing. They only suggest that a float or long is being narrowed, which is false and makes a reader wonder whether truncation matters here.

I'm dropping the casts and leaving everything else alone: same dimensions, same Config.RGB_565, same canvas draw. This is the same kind of cleanup going into other files at the same time, such as the redundant ListView cast on getAdapterView() and the bean cast in the order goods adapter. The output bitmaps stay identical, so there is no new logic to test. A compile and a quick manual crop of both the main picture and the icon, checking the saved images look as before, is enough.